Kotlin callers still wire up listeners and request fields through Java-style setter calls such as setOnChooseDistrictListener(...) and setSex(...). This reads unidiomatically and clashes with the property-access style used elsewhere. These call sites should use Kotlin property assignment, with no change in behaviour.

In HomePage1Fragment the area popup builds a HomeAreaView and registers its district callback by passing an anonymous OnChooseDistrictListener object to setOnChooseDistrictListener(...). The object's onLoad body, including the branch that redraws cached rootRegions when the district is "0", should stay exactly as it is. Only the way it is attached changes: I'll assign the object to the onChooseDistrictListener property. That also drops the extra closing parenthesis. This is only valid if HomeAreaView exposes that listener as a Kotlin var, or as a Java getter/setter pair. Probably the view is being converted to a Kotlin property at the same time, and I should confirm that before relying on it.

The same cleanup runs through HomePage5Fragment. There, the sex and regionValue fields on BroadcastBoReq and the adapter's share, thumb-up, report, delete and enter listeners all move to property assignment. setOnEmptyViewClickListener stays a setter call, since ArrayListAdapter still exposes it as a method. No behavioural test is needed. A build, plus a quick check that choosing a district still refreshes the list, is enough.